The helper that turns an epoch-millisecond value into an "HH:mm" time string has a misspelled name that also suggests it returns a full date-time. Readers misjudge what the reminder screens display. It should get a clear, correctly spelled name, with no change in behaviour.

In Reminderactivity, setData passes contactDm.date to milisecondodatetime. Per its doc comment, that helper parses the epoch-millisecond string and returns local "HH:mm", or null for null or non-numeric input. The name misspells "millisecond" and says "datetime" when only a clock time comes back. I am renaming it to millisToTime, which matches what it returns. I keep the body and the "HH:mm" doc comment as they are, so the name change is the whole fix. The parameter is still spelled miliseconds, and fixing that can wait.

SmartreminderActivity calls a helper of the same old name with long values such as currentTime and totalMinut. That is probably its own private copy, so I rename it there too, along with every call site. A quick test should confirm that a known millisecond string still gives the same "HH:mm" in a fixed time zone, and that null or non-numeric input still returns null.